The floating-camera tests and the HUD tests each carry their own copy of the same setup. Both set GameConfig.resetProgress before the game starts and clear it afterwards, because the floating-camera mode reads that flag while its assets load. Both also tap from the main menu into the floating mode and then into a new level. If the two copies drift apart, one suite can quietly start from a different state than the other. I want a single shared setup, so that every test that needs a floating-camera level opens it the same way and any fix lands once.

Today FloatingCamTest extends GameTestBase and overrides startGame with @Before. The override sets GameConfig.resetProgress to true, calls super.startGame(), then runs 0.1. A separate @After method puts the flag back to false. FloatingCamTest also has a private openLevel that taps "main/floating-btn", waits up to 2 for PiggyFloatingCamMode, runs 0.1, taps "levels/level-new-btn", waits for FloatingCamGameScreen, takes its game mode, stores it as a PiggyFloatingCamGame in a field and runs 1. HudTest repeats the same @Before/@After pair word for word and inlines the same tap sequence. Its copy differs slightly: it waits up to 3 for a GameScreen rather than 2 for FloatingCamGameScreen. That difference is exactly the drift I want to remove.

I'll pull the setup into a shared base class in the modes test package, FloatingCamTestBase, that extends GameTestBase and owns the flag lifecycle. openLevel moves there and returns the GameMode instead of assigning a field. The base can't know about each test's fields, and HudTest only needs a plain GameMode. FloatingCamTest keeps its private game field and casts the returned mode to PiggyFloatingCamGame at each call site. I considered making the base generic over the game type, but a cast in two places is simpler. The base should still wait on FloatingCamGameScreen, so HudTest gains the stricter check. I'll need to confirm that screen is a GameScreen, which HudTest's current wait on GameScreen suggests.

The flag must still be cleared in @After, so a failing test can't leak resetProgress into later classes. The test that swaps in a custom LevelIndex before calling openLevel has to keep working, because openLevel only navigates and does not reload assets. Afterwards both suites should pass unchanged. The HUD's moves and score labels should still match shotsLeft and 0.